The shared text styles in the UI kit theme (Heading2Bold, Body2Regular, Body2Bold, the Caption1 and Caption2 styles) and the colour values they use are top-level vals, but they are named in PascalCase, as if they were types or composables. That clashes with the usual Kotlin convention for properties and makes style and lint checks complain. Please give these styles and colours camelCase names (heading2Bold, body2Regular, colorTextPrimary and so on), and update every screen that uses them. Nothing should look different: sizes, weights, line heights, spacing and colours must stay exactly the same.

Right now this theme file builds each named style by calling TextRegular.copy with a colour, font size, weight and usually a line height. Examples are Heading2Bold at 24.sp with 28.8.sp, the Body2 pair at 16.sp with 22.4.sp, and the captions at 14 and 12 sp. Every one of these is a plain top-level val, yet it is named like a type, and so are the colour constants such as ColorLightPrimary, ColorTextPrimary, ColorTextInvert, ColorDarkPrimary and ColorTextSecondary. None of them are const or composables, so nothing justifies the capital first letter. That is the whole problem: the names are wrong, and the styling is fine.

My plan is a pure rename. I lowercase the first letter of each style val and of each colour reference, and I leave every argument to copy untouched. That includes the negative letter spacing on caption2SemiBold, its 19.6.sp line height and the missing line height on caption2Regular. The doc comments about the 1.2× and 1.4× ratios still hold, so they stay as they are. I could add deprecated aliases under the old names. But the styles are referenced by import in consumer files such as AttachmentSheet, so updating those call sites directly is cleaner than carrying shims. TextRegular keeps its current name in this pass. Whether it should also follow the convention probably deserves its own look. InsOmniaLiveChatTheme is a composable and correctly stays PascalCase.

The colours live in their own theme file, so those declarations get the same treatment. Every consumer then needs its imports and usages switched. AttachmentSheet, for instance, uses caption1Regular.copy with colorTextPrimary, and it also uses colorTextInvert and colorBorderNeutralTertiary for its background and border. I'll search the project for each old identifier so none is left behind. A leftover would only fail to compile, but a wildcard import could hide one until the build runs.

For verification, the project must compile with no references to the old names. Previews and any screenshot tests should render pixel-identical output, since no value changed. If there are unit tests on the styles, they should assert that the font size, weight, line height and letter spacing of each renamed style still match the numbers above.